Reading a Fofo device's custom mode V1 settings should produce a cleansing treatment result, but the module currently fails to compile here. The four phase durations are passed as Int where the cleansing treatment model expects Long. Fix this while keeping the reported durations unchanged.

When the custom mode V1 response comes in, the code builds a CleansingTreatment from time1 through time4 using asUnsignedToInt(). It also maps speed1 and onward through FofoSpeed.toValue, and sends the result on cleansingTreatmentResultChannel with trySend. The duration parameters of CleansingTreatment are probably typed as Long. Kotlin does not widen Int to Long implicitly, so these four arguments fail to type-check. I could change CleansingTreatment to Int, but it is shared model code. Other devices and consumers probably rely on Long durations, and nothing else needs to change, so the local conversion is the smaller and correct fix.

I will keep asUnsignedToInt() and add .toLong() after it. The order matters. Converting the raw field straight to Long would sign-extend, and a stored value with its high bit set would become negative. Unsigned-to-Int first gives a non-negative value, and widening that to Long keeps it exact. The speed arguments stay as they are. A test should feed time fields with the high bit set and check that the resulting durations are positive and equal to the unsigned values.